The codebase logs through two classes, Logger and Logger2, in the same utility package. Files such as the hotspot class that builds device identifiers and sends location updates still import and call Logger2, while other code is expected to use Logger. Having two logging entry points splits log routing and configuration, and it makes it unclear which one new code should use. All of these call sites should log through Logger. Messages, tags and arguments must stay the same, and no behaviour may change beyond which logger handles the output.

In OMDSHotspot, logging goes through com.sollevel.util.Logger2. It calls Logger2.e with the tag and an exception message when deviceId resolution fails and when Hotspot setup fails. It calls Logger2.e with the tag, "Exception:" and the message inside the location-update runnable. It calls Logger2.i with an Object array for the device id and for each hotspotLocationUpdate branch: coordinates found, coordinates not found, and SSID not available. OSInitializer, Config and the cellular and speed-test classes call Logger2 the same way, and some of them use info and error instead of i and e. I want one logger, so I'm repointing the import and every call site to Logger.

Renaming each call keeps the arguments exactly as they are, and it avoids adding a wrapper or an alias class that would only keep the duplication alive. This only works if Logger has the same overloads that Logger2 offers. That means e and error taking a tag plus one or more strings, i and info taking a tag plus an Object array or one or more strings, and d. I need to check Logger's signatures before I rely on this. Otherwise calls like Logger.i(TAG, new Object[]{...}) or the three-argument e could fail to compile, or bind to a different overload and format differently.

The rest is mechanical. Every remaining reference to Logger2 across the project has to move, including files I haven't opened yet, and a project-wide search should come back empty afterwards. Whether Logger2 itself is then deleted is a separate decision. The control flow stays exactly as it is: the initialized flag, the deviceId null check and the catch blocks. So a test only needs to confirm that the build compiles and that the logged messages and tags come out unchanged through Logger.